The reject-job dialog, the image-view dialogs and the task log screens reach their hosting activity through getLifecycleActivity(). That accessor is unclear and probably not something these Fragment and DialogFragment subclasses can resolve, so the module likely fails to build. Opening the reject-job dialog needs to work again, with its inflated layout, reason spinner and selected-reason styling. The task log screens need their header, notification icon, menu and back-key handling working too, and all of them should reach the activity in the usual way.

In onCreateDialog, RejectJobDialogFragment gets its host activity from getLifecycleActivity() in five places. It uses it to build the AlertDialog.Builder, to get the LayoutInflater for dialog_reject_job, to construct the CancelReasonSpinnerAdapter, and, inside the spinner's onItemSelected, to load the custome_bg and icon_arrow_down_white drawables. I can't be sure where getLifecycleActivity() comes from, and it is probably not an accessor these fragments inherit. The standard Fragment accessor for the host is getActivity(), so I'll call that at each site and leave everything else as it is.

I could cache the activity in a local or switch to requireActivity(). That would change the null behaviour, so I'm keeping the edit a plain one-for-one swap. With getActivity() the code still assumes the fragment is attached, and a detached fragment would still fail with a null pointer, just as before. onCreateDialog runs while the fragment is attached, so that should be fine. The spinner callback fires on every selection, including the initial one, and it will now use getActivity() as well. It still only switches to the selected style and nothing switches it back. I'm not changing that here.

The same accessor appears in ImageViewDialogFragment, ImageViewOnlyViewDialogFragment, TaskLogsFragment and TaskParentLogsFragment. In those files it is used for casts to TaskManagementActivity, for Intents, for Utility.addFragment, for showProgress and for MyRetrofit.getInstance. All of them need the same swap, and I still need to search the rest of the project for remaining uses. A test should show the reject dialog with the reasons adapter, check that selecting a reason applies the selected background and arrow, and check that the task log fragments set their header texts.